The metronome screen's activity is hard to read and maintain. It is full of magic numbers where platform constants exist: window flag 128, dialog feature 1, and bind flag 1. It also has redundant casts on every view lookup and explicit Object arrays passed to String.format. It boxes and unboxes Booleans by hand, qualifies every field access in its click listeners with the outer class name, copies fields into throwaway locals before null checks, and uses vague names like layout_2 and bundle2. Please make it clean and idiomatic without changing any behaviour: same ads, analytics, service binding, emphasis handling and BPM display.

The activity works, but it reads badly. onCreate calls getWindow().addFlags(128) to keep the screen on, and it needs a comment to say so. openBottomDialog calls requestFeature(1) with a comment saying that means no title. onStart calls bindService with 1 and explains in a comment that this is BIND_AUTO_CREATE. The literals should be replaced with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE and BIND_AUTO_CREATE. The values then explain themselves, and the comments can drop the numeric explanation. That means importing Window and WindowManager.

Every findViewById result is cast to its target type: RelativeLayout, MetronomeView, ImageView and so on. The Toolbar passed to setSupportActionBar is cast too, and so is the RecyclerView taken from the bottom sheet dialog. The generic findViewById infers the type from the assignment target, so the casts can go. Once the Toolbar cast is gone, the Toolbar import is unused and should be removed. The String.format calls wrap their single argument in new Object[]{...}. Varargs makes that unnecessary, and the output string is identical.

The anonymous click listeners write MetronomeActivity_AS.this.isBound(), MetronomeActivity_AS.this.service and so on. None of these anonymous classes declare members with those names, so plain isBound(), service, croller, emphasisLayout and openBottomDialog() resolve to the outer instance the same way. In onServiceConnected, each field is copied into a local such as metronomeView2, croller2, textView, imageView or linearLayout before a null check. Checking this.field directly is equivalent because nothing reassigns these fields in between on the main thread. The bpmView check is written as !(textView == null || this.croller == null), which reads better as bpmView != null && croller != null, and that is the same condition.

The emphasis loops iterate Boolean and call booleanValue(). Iterating as primitive boolean unboxes automatically. That throws on a null element exactly where booleanValue() would, so nothing changes. In onCheckedChanged, Boolean.valueOf around isChecked() is redundant autoboxing. I'll also rename arrayList to emphasisList there. In OnClick, setText("" + name) concatenates with an empty string. I need to check what getName returns. If it's a String or CharSequence, passing it straight through gives the same text. The "" + form would print "null" for a null name, while setText(null) shows nothing, so I'll confirm getName never returns null. For naming, layout_2 becomes adContainer, since it holds the banner from R.id.adView. onCreate's parameter becomes savedInstanceState, which frees the name bundle for the analytics bundle instead of bundle2. adContainer is package-private, so I'll search the project for other references to layout_2 before renaming.

Other approaches were available, such as view binding or lambdas for the listeners. I'm keeping anonymous View.OnClickListener classes so the change stays a pure cleanup with no build or structural change.

The important property is unchanged behaviour. With no dedicated tests, a manual pass should confirm several things. The screen stays awake. The bottom sheet opens with no title and a dimmed background. The service survives onStop. The BPM label text matches exactly. Add and remove keep the switches aligned with the service list within the existing bounds. Tick selection updates the name label.